In the tile bounds computation, the four corner coordinates are named bound1 through bound4. Because of that, the ImageBound constructor call reads as an arbitrary ordering and has to be checked against the comment. Give the corners names that say which corner each one is, so the ordering is obvious and mistakes are easier to catch.

The method derives x1/x2 and y1/y2 from the tile indices. It then inverse-Mercators four combinations into bound1 (x2,y1), bound2 (x1,y2), bound3 (x1,y1) and bound4 (x2,y2). These are passed to ImageBound as bound3, bound1, bound4, bound2. The comment explains that y1 is the north edge and the order is NW, NE, SE, SW. Matching that order means mentally mapping each numbered variable back to its x/y pair. This is error-prone and hides any future slip.

I rename each local to its compass corner, using the comment's convention. (x2,y1) becomes NEBound, (x1,y2) becomes SWBound, (x1,y1) becomes NWBound and (x2,y2) becomes SEBound. The constructor call then reads NWBound, NEBound, SEBound, SWBound, which matches the comment directly. The computed values and the argument order stay exactly as they are, so behaviour is unchanged. These are locals, so nothing else needs to change.